The view setup in ContactFragment still casts every result of findViewById explicitly. That is redundant with the generic return type and adds noise that lint flags. The lookups should read cleanly without changing behaviour, so the code stays easier to maintain.

In initViews, ContactFragment looks up etMail, etCountry, etComment, btnSend and the NestedScrollView through view.findViewById, and wraps each result in an explicit cast to EditText, Button or NestedScrollView. Because findViewById is generic, the compiler can infer the target type from the field or local variable it is assigned to. The casts are therefore redundant and only make the method harder to read. I drop them and leave the ids, the field assignments and the AdManager margin call on the scroll view exactly as they are.

The one thing to check is that the project builds against an SDK level where findViewById is generic. Otherwise the assignments will not compile without the casts. A runtime type mismatch would fail the same way as before, just at the assignment instead of the cast. No other code depends on this change. A test only needs to confirm that the fragment still inflates and that the fields bind to the same widgets.